Views across the app have their visibility set with bare integer literals such as 8, 0 and 4. In NameCodeEditor the ord, picture and extra-column cards, and any unused parts, are hidden this way. A reader has to know Android's constant values to follow the intent, which is why comments like "8 is View.GONE" exist elsewhere. The calls should state the visibility they mean, with behaviour unchanged.

In NameCodeEditor, onCreate hides cardOrd when hasOrdColumn is false and cardPicture when hasPicture is false. It hides cardExtraColumn and returns early when extraColumn is empty. A later loop over parts uses the used flags to hide any part whose view exists and isn't needed. Every one of those calls passes the literal 8. That value equals View.GONE, so the layout is correct, but nothing at the call site says so. I'll replace each literal with View.GONE and add the android.view.View import, which the file doesn't have yet. The constant compiles to the same value, so runtime behaviour doesn't change. The null check in the loop and the early return stay exactly as they are.

The same pattern appears in other classes: UsersReport, SearchActivity, UiUpdateTask4, DialogShower, PosOrderAdapter and ActionRunnable. Those need the matching View.GONE, View.VISIBLE or View.INVISIBLE for 8, 0 and 4, plus the import where it's missing. I still need to check any further uses of setVisibility that take numeric arguments. There's no behaviour to test beyond a clean build and the same cards being hidden as before.